The GIF adapter still loads previews through the old image-loader API. Other parts of the app have moved to the newer image request builder, and this adapter doesn't match them anymore. Move GIF loading onto the current image-loading API. The behaviour should stay the same: show a low-resolution preview first, then the full GIF. Taps and other subscriptions should only start once the preview is ready.

Today loadGif fades in the loading indicator and then goes through holder.gifImage.imageHolder. It calls createRequest(gif.preview), attaches an ImageLoader.ImageCallbacks that calls onPreviewReady, and finishes with loadUrl(gif.url). onPreviewReady takes an ImageLoader.ImageListener.ImageSizeInfo. It binds the subscriptions and fades the indicator out. The move is mechanical, since imageHolder is probably returning the new builder type now. I map the steps one to one. The preview goes through setLowResSize, the callback becomes ImageRequestBuilder.ImageListenerImpl, and the final call becomes load. The onPreviewReady signature changes to take ImageRequestBuilder.ImageListener.ImageSizeInfo, and the import follows.

I keep the ordering, so subscriptions are still bound only inside the preview callback and taps before that still do nothing. I should confirm that the new listener fires when the low-res image is ready, as the old one did, rather than only after the full load. If it doesn't, the indicator stays up for longer. A test should check that bindSubscriptions runs only after the preview callback fires, and that the indicator hides at that point.